MobileNetDialog does not build against the ButterKnife library. Its view annotations and its binding call use member and method names that the library's public API does not provide. The dialog's checkbox and two text views should bind normally so the dialog works again.

Right now the three fields noTipCheckBox, continueTextView and exitTextView carry @BindView(a = R.id...), and the constructor calls ButterKnife.a(this). Neither form matches what ButterKnife offers. BindView takes its id as the value element, so it should be written positionally, and the entry point is ButterKnife.bind. I don't know why those unclear names are there, but the fix is clear: the ids already point at R.id entries, so only the annotation form and the call need to change. The call order stays as it is. setContentView runs first, then the bind, then initViews, initValues and initListener, which read the bound fields.

The same pattern probably appears across the project. The generated MobileNetDialog_ViewBinding has to use Utils.findRequiredViewAsType, @UiThread and @CallSuper so it matches. Some other dialogs reference R.string ids as view ids, and those need real R.id values, not just the syntax fix. A test should construct the dialog and check that all three fields are non-null. A missing view should fail with an error that names the field.